The on-the-rise collectibles screen listens for collectible broadcasts from the retrieval service using literal strings it has typed in itself. Both the filter action and the extra key for the collectible object are hand-copied. If either drifts from what the sender uses, the screen silently receives nothing and shows an empty or stale list. The wanted outcome is that the screen uses exactly the names the retrieval service defines, so a rename or typo fails at compile time instead of at runtime.

Today the broadcast receiver in FragmentViewOnTheRiseCollectibles checks for the "BROADCAST_COLLECTIBLE_OBJECT" extra and reads the Collectible parcelable under that literal. registerBroadcastReceiver builds its IntentFilter from the literal "BROADCAST_COLLECTIBLE_RETRIEVE_STATUS". The existing comment already warns that the key and action must match the sender. Nothing enforces that match, because a misspelling on either side compiles fine and simply drops every broadcast.

I am referencing RetrieveOnTheRiseCollectiblesService.BROADCAST_COLLECTIBLE_OBJECT and BROADCAST_COLLECTIBLES_RETRIEVE_STATUS directly and importing the service class. Defining private constants in the fragment would only move the duplication, so I'm not doing that. The service is the sender, so it should own the names. Note that the constant is BROADCAST_COLLECTIBLES_RETRIEVE_STATUS, with a plural, while the old literal says COLLECTIBLE. I need to check that the service's constant value is the string it actually broadcasts with. If the old literal never matched, this change quietly fixes reception rather than being a pure rename. The same cleanup is happening across the create, tip, discussion and flag screens, using constants on CreateCollectibleService, TipNftService and ActivityMain, so the approach is consistent.

The receiver logic stays the same: the null check, the hasExtra guard, and the log line. Those constants need to exist and be non-private in the service, and the service should send with them too. A test should start or simulate the service's broadcast and assert that the fragment's receiver gets the Collectible. A rename on either side should then break the build or the test.